Receipt lines printed in two or three columns, such as item name, quantity and price, can only come out in normal weight today. Some lines, like key items or totals on kitchen or order tickets, need to print in bold so staff can spot them at a glance. Other lines on the same ticket must stay in normal weight.

The existing printDoubleRow(name, price, sug, esc) and printThreeRow(name, price, big, tag, desk, unitType, esc) lay out columns and append text to the EscCommand, with no way to change emphasis. I could add bold handling inside each body. That would mean threading a flag through the width and padding logic. Instead I'll add overloads that take a boolean isBold. They call esc.addTurnEmphasizedModeOnOrOff(EscCommand.ENABLE.ON) before delegating to the existing method and turn it OFF afterward. The layout code stays untouched, and current callers keep their behaviour.

Emphasis must be switched off only when it was switched on, so normal rows don't send stray commands. Bold could change the character width on some printers. Since the column math isn't altered, bold rows probably still align, but that needs a look on real hardware. Callers that build order tickets from the new item beans will need to pass the flag where bold is wanted. A test should check that the command sequence brackets the row with ON/OFF exactly when isBold is true, and is identical to the old output when it is false.